The photo gallery content activity cannot be built against the real support library. Its page-change callbacks are named a and b, and its permission-rationale dialog calls builder methods that are also named a and b. These do not match the actual ViewPager.OnPageChangeListener and AlertDialog.Builder APIs. The activity should implement the standard listener and build the dialog with the public builder methods, and caption syncing and the dialog should behave as they do now.

Right now the activity's page-change listener consists of a(int, float), a(int) and b(int). The first one syncs captions without animation on position and position + 1, and the code relies on the bounds check to drop position + 1 on the last page. b clears photoViewPager.pendingItem and syncs the selected page. These names don't override anything in the real OnPageChangeListener. Its methods are onPageScrolled, which takes three arguments including positionOffsetPixels, onPageScrollStateChanged and onPageSelected. So I'm renaming the methods and adding the pixel parameter. The pixel parameter stays unused, and the bodies stay the same. The empty state-change callback stays empty.

In showPermissionRationale the chain b(message).a(listener).b(listener).a() is probably meant to be setMessage, positive button, negative button, create. The real setPositiveButton and setNegativeButton also need a label, and android.R.string.ok and cancel are the natural choices. The same listener goes to both buttons, so it has to decide based on which button was clicked. Its logic still needs a look. The sibling gallery activities need the identical change. A test should check that scrolling on the last page doesn't fail, and that choosing cancel in the dialog doesn't request the permission.